The tools content repository loads the feeding and sleep guide JSON through a separate `AppRawResources` wrapper, apart from the app's generated raw resource IDs. The guide files should be read straight from the app's own raw resources, using their actual resource names, so there is one source of truth for these assets.

Right now `readFeedingGuideContent` and `readSleepGuideContent` open their JSON through `AppRawResources.feedingGuide` and `AppRawResources.sleepGuide`, imported from `res`. That is an extra mapping layer over the raw resource IDs. The growth percentile utilities are moving off the same kind of wrapper, so this repository should follow. I keep the `AppRawResources` name as an import alias for `com.fenvetix.pregbaby.R.raw`. That keeps the call sites readable without pulling the generated `R` class into every line. The property names then become the real file names, `tools__guide__content__feeding` and `tools__guide__content__sleep`.

The names must match the raw files exactly. A typo fails to compile, which is fine, but a wrong file would only surface as a parse failure at runtime. Any other users of the `res` wrapper still need a look before it can go. A test should open both guides from these IDs and confirm they parse to non-null content.